After saving a theme from the profile screen, the theme picker can open a second time on its own. Tapping the emoji status has the same problem: its username check keeps reacting to later changes. Each tap should act once, on the current state.

Today `onThemeTapped` subscribes to `contactProfile.distinctUntilChanged()` and keeps listening. When the user saves a theme, the profile emits a new, distinct value and the handler runs again, so a second picker (or the background_already_set path) fires. The emoji-status handler is worse. It subscribes to `watchHasUsername().distinctUntilChanged()` without registering the subscription in `getSubscriptions()`, so it leaks past the view model's lifetime. Any later flip of the username flag re-runs the error-dialog or picker logic.

A tap is a one-shot decision, so I take `first()` on each stream. That reads the current value once and then completes. I also wrap the emoji subscription in `getSubscriptions().a(...)` so it is cleaned up with the rest. Keeping `distinctUntilChanged` is harmless before `first()`. The test should save a theme and then assert that no further screen opens, meaning `Screens.next()` is null.